The intent from AuthenticationActivity.createIntent carries only the purpose extra and no target, so every caller has to remember to call setClass itself, or the sign-in screen is never reached. Callers should get back an intent that already opens the sign-in screen.

Today createIntent builds a bare Intent() and attaches the purpose as a Serializable extra under "key_purpose". Each caller then adds setClass(context, AuthenticationActivity::class.java), both in AuthenticationActivityContract.intent and in the test that signs up an unknown email. The factory is incomplete on its own, and any caller that forgets the setClass step ends up with an intent that names no component. I want createIntent to take a Context and build the intent with Intent(context, AuthenticationActivity::class.java). That puts the target in the one place that knows it. I considered keeping the old overload for compatibility, but it would keep the same trap open.

Once the signature changes, the contract and the existing test drop their setClass calls and pass the context in. There may be other callers of createIntent elsewhere in the project, and I still need to check for them. A new test should pin the behaviour down directly. It builds the intent from the application with a Connect(true) purpose and asserts that the package manager resolves it to AuthenticationActivity's class name.